The thread that reads the cached analytics file from external storage and uploads it uses variable names that say nothing about their purpose: phoneinfoavailable for the stream, localapp for the cache file, temp for the bytes read. The code should read clearly and say what it handles. Its behaviour must stay exactly the same.

run() builds a path under external storage from "/mobclick_agent_cached_" plus the package name. If that file exists, it reads it in 4 KB chunks into a StringBuffer, posts the content to the "/ums/uploadLog" endpoint, and deletes the file when the result flag is set. The logic is fine. The names phoneinfoavailable, localapp and temp are misleading, since the file is a cache, not phone info or an app. That makes the code harder to follow. I'll rename them to cacheStream, cacheFile and length, which say what each holds.

I am keeping this to a pure rename. Fixing other things in this method, such as closing the stream in a finally block or decoding with an explicit charset, would change behaviour and belongs in separate work. The same read loop with the same names exists in ReadFileInfos, so I'm renaming it there too to keep the two consistent. No test needs new assertions. An existing upload-and-delete check, if any, should still pass unchanged.